The grouping code that decides which widgets can be measured together is hard to follow. Guideline lists are called "chain widgets", and loop variables are named connectionanchor6 or obj8, with some loops walking untyped Objects and casting. The four parameters of shouldGroupDimensions are widgetdimension through widgetdimension3, and some comments refer to calls like a(widget) and h(false) that do not match any method name. The javadoc also names the wrong kind of child in the early-exit rule. Please make the names and comments describe what the code actually does, without changing any grouping or measuring behaviour.

The grouping pass sorts the container's children into buckets: guidelines by orientation, helper widgets, and free widgets with no anchor targets on an axis. It then seeds groups in a fixed order. First come vertical guidelines, then horizontal helper widgets, then dependents of the container's LEFT, RIGHT and CENTER anchors, then free horizontal widgets. The same sequence repeats on the vertical axis with horizontal guidelines and TOP, BASELINE, BOTTOM and CENTER. The logic is sound. The names get in the way of it. The lists horizontalChainWidgets and verticalChainWidgets hold only Guideline instances, and isChainWidget is just an instanceof Guideline test. Anyone reading this would look for chain handling that is not there.

The anchor loops are the worst part. The names connectionanchor, connectionanchor1, connectionanchor2, connectionanchor6, connectionAnchor7 and connectionAnchor8 carry no meaning. The TOP, BOTTOM and CENTER-Y loops iterate as Object and cast each element to ConstraintAnchor. The LEFT, RIGHT, CENTER-X and BASELINE loops already iterate getDependents() typed as ConstraintAnchor, so the collection's element type supports a typed loop everywhere. I'll name the anchors after their type (topAnchor, baselineAnchor, bottomAnchor) and call every loop variable dependent. Each loop is its own scope, so reusing the name is fine, and the casts go away.

In findOrCreateGroup, the Guideline branch declares widget_, chainAnchor and chainwidget1, assigns chainwidget1 from widget_, and only then calls getAnchor().findDependents(i, widgetgroups, group). The temporaries add nothing. I'll keep a single guideline variable and call guideline.getAnchor().findDependents directly. The orientation flip stays as it is: i becomes 1 when getOrientation() is 0, and 0 otherwise. A simpler rewrite is possible, but this work is only about names.

The comments need the same care. "a(widget)" should say add(widget), since the guard is group.add(widget). "h(false)" should say setAuthoritative(false), which is the call on the next line. The class comment about seeding order should talk about guidelines, not chains. In the javadoc above the solving pass, the early-exit case reads "a guide". As I read that method's early check, it rejects Flow children, so the doc should say Flow. I'll confirm that check before changing the text.

For shouldGroupDimensions, the existing javadoc already explains the meaning: a widget axis qualifies if it is FIXED or WRAP_CONTENT, or MATCH_PARENT while the container is not wrap-content on that axis. The call site passes the container's horizontal and vertical behaviours and then the widget's. That gives containerWidth, containerHeight, widgetWidth and widgetHeight, with widthQualifies and heightQualifies for the two flags and the same OR at the end. The local named granularity in the caller holds exactly this result, so groupable fits better. The method is public, so renaming parameters leaves callers unaffected, but its signature types and order must stay exactly the same.

Nothing else has to change. No signatures move, and the call order and arguments of every findOrCreateGroup call stay identical. Existing grouping tests should pass unchanged, and that is the main check that nothing shifted. A small direct test of shouldGroupDimensions would help pin the parameter order, which the new names now claim to describe. A MATCH_PARENT width in a WRAP_CONTENT container with a FIXED height returns true. MATCH_PARENT on both axes in a container that wraps both returns false.